When an H5 page asks CSI to preview images through IMedia.previewImage, the call throws UnsupportedOperationException. Nothing opens and the page gets no preview. The app already has its own image viewer, so this call should open that viewer over the current page. It should show the given URLs starting at the picture named as current. The class comment should then say which IMedia calls are answered.

Today MediaImpl answers chooseImage, image info and JPEG compression. previewImage just throws UnsupportedOperationException, and the class comment lists previewing among the calls with no screen. The app does have a screen for this: ImageViewerActivity in the knb activity package has a start method that takes an activity, the URL list and an index. I plan to call it with CsiContexts.activity(), the URL list and the list's indexOf the current URL. CsiContexts.activity() can fail, so the method needs to declare throws CsiException. The viewer shows no text, so imgDescText is dropped, and the class comment should say so. I'm not building a viewer of my own.

One edge case: if currentImgUrl is not in the list, indexOf gives -1. The viewer's handling of -1 still needs a look, and it probably either clamps it or falls back to the first picture.

The test should run previewImage from an H5 page with two URLs, the current one being the second. It should check that the next started activity is ImageViewerActivity and that its "index" extra is 1. This test lives with the chooseImage test, because that is the only place the page's activity tracking is available. I'll add the helmet permission check there as well.